Stateful session beans are evicted far too early: the idle-session sweep appears to discard any non-busy session, not just those idle past the timeout. Removing and looking up sessions by id also seem to coordinate inconsistently with the rest of the home. Sessions should live until truly idle, and lookup and removal should agree.

In the cleanup loop, a session is removed when it is not busy and its lastAccessedTime is below mytime. mytime is probably the current time, so nearly every idle session qualifies regardless of the timeout. The comparison should be against old, which is probably the cutoff derived from the timeout, so only sessions last touched before that point are dropped. Sessions touched after the cutoff must survive. A test should pin down both sides: a session idle past the timeout is removed, and a recently used non-busy session stays.

Removal by EJBObject locks instances while the rest of the home probably guards the map by locking the home itself. Two different monitors around the same map give no mutual exclusion, so I want remove to lock this. Likewise the handle lookup reads instances.getByKey directly. I want it to go through getEJBObject(sessionId), which is probably the home's guarded accessor, so lookup sees the same view as other callers. I still need to confirm that getEJBObject does no extra work that changes the null or checksum logic, and that every writer of instances really locks this.